The generated Thrift structs implement their serialization through methods named b and d. A reader cannot tell which one writes and which one reads. Serialization should be exposed as read and write on UnknownIdentifier and every other br10 struct, so the code reads like ordinary Thrift and is easy to follow.

In UnknownIdentifier, b(TProtocol) validates, calls writeStructBegin with STRUCT_DESC, and writes content_id only when it is set. d(TProtocol) calls readStructBegin and loops over field headers until the stop header. It skips unknown ids, and it skips id 1 when the type is not string. The logic is fine; only the names say nothing. Because these are @Override methods of br10, the rename has to happen in the br10 interface itself. It also has to cover every implementer together, including IntentToPlay, LoopStruct, TraceId and the others, or they stop compiling. A wrapper method or an alias would leave two names for one thing, so I'll rename outright.

I'm changing names only, not bodies. I still need to find every caller that invokes b or d on a br10, probably in serializer or helper code, and update it. A test should round-trip an UnknownIdentifier, both set and unset, through write and read. It should also check that the unset case produces an empty struct.